Button taps on the top news category page are not reported to the same tracking repository that page views from that screen go to. Taps should be logged there, still under the CategoryPageButton category with the element's name, type and page attributes, so that clicks and views can be analysed together.

Today `TopNewsViewModel` takes `consentUtils` from the app's `appDataStore`, while `screenTracker`, which the doc comment calls the repository page views go to, comes from `consentState`. So `trackButtonClick` sends taps somewhere other than where page views go. The fix is to obtain `consentUtils` from `consentState` as well. I am keeping the separate field rather than calling `screenTracker` directly, so any other uses of `consentUtils` in the model move over with it. Those uses still need a look to confirm they make sense on the new object.

On `consentState`, the `n` method names its attributes parameter `article` rather than `pageTrackingAttributes`. The named argument has to change, or the call will not compile. The positional order of name, category and type stays the same, and the category stays the literal "CategoryPageButton". A test should check that one `trackButtonClick` call produces exactly one event on the page-view tracker, with the given element name and type, that category, and the current page attributes passed through unchanged.